The app has no working way for a new person to create a Cynodex ID account from the login screens. Sign-up should take company, first name, last name, e-mail and the chosen user ID and password, and register them with the server. A user ID that is already taken must come back with a clear message, such as "User JOHN already exists". After a successful sign-up, the user should see a waiting screen that says the e-mail is not yet verified. The app should start only after the address is confirmed, and it should then store the new user's ID and name. Without this, new users cannot onboard on their own.

Today the login flow covers Cynodex ID sign-in, password-less links and single sign-on. The existing test class pins these down through LoginParameters, UserSettingsManager and RuntimeEngine. There is no path that creates the account first. Registration needs two things the other flows lack: a server call that can be refused because the user ID is taken, and a long wait for something outside the app, the user clicking the verification mail.

I plan to keep the whole flow behind one blocking service call, AuthenticationService.register, which reads its inputs from LoginParameters the same way login does. It returns an IAuthenticationResponse. For a taken ID this is an AuthenticationResponse whose message is the server's text. For a new ID the call keeps acknowledging the activation every 10 s until the e-mail is verified. That stays in one place next to the existing authentication code. I do not want a separate polling service, because the caller already runs authentication off the UI thread and waits for one result. While the loop waits, it raises a waiting-for-verification state in ServerErrors. It also opens ServerErrorMessageActivity with a ProgressDialog that shows the EMAIL_NOT_VERIFIED text. Once verification succeeds, the same call finishes that activity, saves the user ID and first name to UserSettingsManager, and initialises the framework.

Because the activity has to be closed from the worker thread, I expect it to keep a static reference to itself in ServerErrorMessageActivity.activity. That reference lives across tests, so the test setup must clear it. Setup must also clear the Cynodex ID credentials, the URL and the e-mail in LoginParameters, since registration now writes these. Otherwise a later test could inherit a stale waiting screen or another user's credentials. The fake server used by AppTest probably needs to reject a duplicate ID and to mark an address as verified on demand through a verifyEmail call. Those are the other pieces I still need to write and check.

Edge cases include a duplicate ID, which must return at once with the message and must never enter the wait loop or show the dialog. The framework must stay uninitialised for the whole time verification is pending. An interrupted sleep must not be treated as failure. It should just start the next acknowledgement, or the test and any early wake-up in real use would break the flow. The waiting state in ServerErrors has to clear as soon as the server reports the address verified.

The test should not sit through real 10 s pauses. I plan to run register on its own thread and look at its stack trace. When the top frame is sleep and the next frame belongs to AuthenticationService, the loop is waiting between acknowledgements, and the test can interrupt it. The test first checks the duplicate "JOHN" case. With "MARY" it waits for the loop to reach that point, builds the started ServerErrorMessageActivity, and checks the dialog message and that the framework is still down. Then it verifies the address on the fake server and interrupts the thread. It idles until the waiting state clears and the thread is back in its sleep, interrupts again, and waits for the thread to end.

The final checks are a SUCCESS status, the waiting activity finishing, "MARY" and "Mary" stored in UserSettingsManager, and the framework initialised. Together these cover the taken ID, the waiting screen, and activation after verification.